The wrong-question pager fragment registers its host activity in the shared ViewStatus.activity list every time data initializes, and never takes it out. This leaves duplicate entries and keeps destroyed activities referenced. Each activity should be registered once and dropped when the fragment goes away.

Right now initData calls ViewStatus.activity.add(getActivity()) unconditionally. The comment says a successful report request in BuyMemberVM finishes every registered activity. If initData runs more than once for the same host, the activity gets listed several times. Nothing ever removes it, so once the fragment and its activity are gone, the list probably still holds a reference to a dead activity. That leaks it, and a later mass-finish would touch it again.

I'll guard the add with a contains check and override onDestroy to remove getActivity() before calling super. At that point getActivity() should still return the host. I'd prefer a set, but the list type is shared with other code I haven't checked, so I'm keeping its type and just guarding here. Removal is by reference and is a no-op if the activity is absent. A test should check that repeated initData calls leave a single entry and that destroying the fragment clears it.